After a WeChat Pay payment completes, the game recharge screen stays open and does not react. The platform recharge screen has the same gap. A successful WeChat payment should close the recharge screen, the same as other successful paths do, so the user returns to the game without backing out by hand.

XXYRechargeGameActivity already has a mainThreadEvent method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes EventBusEvent<Object>. Nothing in this activity ever registers it with the bus, though, so that handler never fires. The WeChat pay result now arrives in a separate entry activity. That activity posts an EventBusEvent with code 2 on success. For the recharge page to hear that event it has to be a live subscriber. I register it through EventBusUtils.register(this) in initData, right after the status bar setup, and not through a raw EventBus call, so it follows the project's wrapper. I should still check that mainThreadEvent actually finishes the activity on code 2.

Registration needs a matching unregister in onDestroy, or the bus keeps a reference to a destroyed activity and may deliver events to it. XXYRechargePlatformActivity gets the identical register and unregister pair. A test should pin down that a code-2 event closes an open recharge screen. It should also show that after destroy the activity no longer receives events.